Several activities match server replies in their `nofityUpdate` switches against bare integer literals such as -208257296. Nobody can tell which request a case handles, and a case can silently stop matching if a request code changes. The handlers should refer to the shared, named request codes instead.

In this province picker, `nofityUpdate` switches on `what` and handles the case -208257296. When `status == 1` it fills the list. Any other status leaves the list empty, so the "no city info" empty view stays visible. The literal presumably equals the province-list request code, but nothing in the file says so. It also only works while that value never changes in the shared request config. I will replace it with `BaseQuestConfig._COMMON_SLIDE_GET_PROVINCE_CODE` and add the import. Because switch labels must be compile-time constants, I should check that the field is a `static final int` with exactly the old value, so behaviour stays the same.

The same cleanup applies to the other activities that hard-code codes: the city, area, search, follow and achievement handlers. Each literal needs to map to the config constant whose value matches it. A test should check that a province reply with status 1 still populates the list, and that a non-success reply leaves the empty view showing.